With stream keys enabled, thumbnail tile selection should read the SegmentTemplate duration and timescale from the representation being played. Today it reads them from a separate `index` object and carries an unused, unclear field reference, so the chosen tile may not match the stream.

In the `streamKeyEnabled` branch, the code declares `field` from an unclear `androidx.media3.exoplayer.dash.manifest.a` reference and never uses it. It then checks `index.e < 0`. A negative value logs "Invalid SegmentTemplate duration, skipped evaluation" and falls back to tile `0 to 0`. Otherwise it computes `segmentDuration` as `index.e / index.b * 1000` and calls `evaluate`. The values should come from `representationImpl`, which this method already has. So I plan to get its segment base with `d_2.t(representationImpl)`, read the duration with `d_2.f` and the timescale with `d_2.B`, import `d_2`, and remove the stray `field` line. The member names are unclear, so I'll confirm that `f` and `B` really return duration and timescale before relying on them.

I'll keep the negative-duration fallback and the formula's shape unchanged. Holding the segment base in a local would avoid calling `d_2.t` three times, but inline calls keep the edit small. The division runs before the multiply by 1000, so if these are integer types the result is truncated; that is worth checking. A timescale of zero also needs a look. Tests should cover two cases: a negative template duration gives `0 to 0` and the debug log, and a positive one passes duration divided by timescale, times 1000, to `evaluate`.